The activity code still wraps every findViewById call in an explicit cast: (TextView), (ImageView), (LinearLayout), (RelativeLayout), (AdView) and so on. The same goes for a (Node) cast on nlList.item(0) in the XML helper. Since the framework made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the home screen code. Please remove the redundant casts across the home activity and the other activities and dialogs. Behaviour must stay exactly as it is. This is cleanup so that future work starts from quieter, easier-to-read code.

In the home activity, onCreate looks up the banner AdView, the five recommendation row LinearLayouts, twelve nameapp TextViews, the rate and more-apps ImageButtons and six offline ImageViews. Inside DownloadXML's result handling it also looks up twelve app ImageViews. setupAds and setupViews find the ad container, the root container and the two buttons. Every one of these calls is written as (Type) findViewById(id). getNode also casts nlList.item(0) to Node, even though NodeList.item already returns a Node.

All of these casts are redundant. findViewById is generic, so it infers its return type from the assignment target. That covers a field declared as TextView, a local declared as LinearLayout, or the reused ImageButton but. The Node cast is plain identity. Nothing in the code needs the casts, and lint reports every one as a redundant cast. That noise is what I want gone.

The approach is mechanical: drop the cast and keep the declared type of each variable as it is. I considered two alternatives and rejected both. View binding or a field-injection library would be a much larger behavioural and build change. Changing declarations to plain View would lose the typed API that later code relies on, such as setAdapter on ViewPager and loadAd on AdView. Keeping the declared types lets inference do the work.

There are a few edge cases to check. Inference only works when there is a typed target. Every call here is either assigned to a declared field or local, or is written as something like ImageView app1; followed by an assignment. Chained uses like findViewById(x).setFoo() would infer View, and I don't believe this file has any, but the compiler will tell me. The local but is declared ImageButton and assigned twice, so both assignments infer ImageButton. The local app1 is reassigned to app2 through app12 and stays ImageView. A second point is that the old casts also failed fast with a ClassCastException if the layout held a different view class. With inference, the generic method's cast still happens at the assignment, so that runtime check stays in place. Null results behave the same as before. I am not touching the row visibility logic or the DownLoadImageTask calls.

The same cleanup belongs everywhere this pattern appears, so behaviour and lint output stay consistent. That includes ShareActivity's ad view, rows, nameapp views and rate buttons, including the ShareActivity.this.findViewById form. It also includes ListFramesActivity's setupViews with its ViewPager and TabLayout, FrameMakerActivity's setupViews with the custom FrameMakerLayout, and TypographyDialog's initViews, which calls root.findViewById. View.findViewById is generic too, so the dialog case works the same way. Other files with the same pattern should get the same treatment. The project's compileSdk must be recent enough to provide the generic signature, and it probably already is, since the casts would otherwise have been necessary.

There is no new behaviour to test. What a check should pin down is that the project compiles with no new unchecked warnings and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should show that each activity still inflates: the home screen buttons respond, the offline tiles open their links and the typography dialog wires its controls. That confirms every inferred type still matches its layout.